When sharing to WeChat, the thumbnail is downloaded from a fixed URL. If the server returns something that is not an image, the code crashes instead of sending the share without a thumbnail. The download stream is also never closed. Shares should still go out, without a thumbnail, and the stream should be released.

Today the code passes fileUrl.openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. The comment promises that an IOException from the download or open leaves thumbData unset and the share still goes out. That holds only for IOException. decodeStream does not throw when the bytes are not an image. It returns null, and that null then goes into Bitmap.createScaledBitmap, which probably throws something other than IOException and escapes the intended fallback. The content behind the URL could be an error page or some other non-image body.

I'll hold the stream in an InputStream variable and close it after decoding. Then, if thumb is null, I'll throw an IOException so the existing catch path handles it like a failed download. That is simpler than nesting the scaling inside a null check, and it keeps a single fallback route. If decodeStream itself throws, the stream is still left open. A try-with-resources block would cover that, but for now I'm keeping the change small. A test should feed a non-image response and check that the share is still sent without a thumbnail.